When I pick a photo to attach in the BBS edit screen and the upload fails or the image can't be processed, the loading spinner never goes away. I have to cancel it by hand. The spinner should close on every outcome, not only on success, so the screen doesn't look stuck.

Today takeSuccess calls showProgressDialog and then starts the upload. The comment above it says the dialog is closed only in onSuccess. The onFailed callback only shows the "上传又拍云失败" toast. The catch block around the upload only shows the lossy-image toast. In both of those paths the dialog stays open until the user dismisses it through onCancel. I'm fixing this by calling closeProgressDialog in onFailed and in the catch block, before each toast. I'm also rewriting the comment so it says the spinner closes on success, failure or exception.

I'm keeping the close calls at the individual exit points rather than building a single finally-style wrapper. The upload is asynchronous, so a finally around the try would close the spinner before the callback fires. One edge case needs checking: whether closeProgressDialog tolerates being called when the dialog is already dismissed, for example after a user cancel. A test should cover three outcomes, a failed upload, a thrown exception, and a success, and in each the dialog should no longer be showing.